The sync code names things misleadingly. The value passed as "timeOffset" is actually the app's version code, the parameter called "serverTime" is really a time delta, and the push helper and HTTP client names hide what they do. Names should match meaning so the sync flow can be read and maintained safely.

PushWithTimeListener.handle takes a long called serverTime. It passes it to SyncRequest next to SyncController.getTimeOffset(controller). In SyncController that field goes straight into SyncPayload's version slot. It also comes in through the constructor as the client's version, so it is really a versionCode. The handle argument is the delta computed from the server time request. SyncWithTimeListener already calls its parameter timeDelta, so the sibling listeners are inconsistent. I'll rename the parameter to timeDelta, the accessor to getVersionCode, and sendPush to postPayload, since it is used for both pushes and full syncs. In SyncController I'll also rename cloudClient/localClient to match their roles and the pairing argument of buildRequest to forceNewKey. PushLocalTimeListener and its result handler become PushItem*.

This is a pure rename, so behaviour should not change. Every caller must follow the new accessor and method names. SyncWithTimeListener, ApplyTimeListener and the per-item listener already do, and other call sites probably need a check. A test should pin down that the SyncRequest and SyncPayload built for a push still carry the same delta and version values as before.